The built-in web server that serves book resources accepts connections on every network interface of the machine. It should listen only on the local machine, since only local clients are meant to use it. Separately, the resource stream opened for each GET request is never closed, so stream handles leak on every request. Each request should release that stream when it finishes.

The server thread creates its socket with new ServerSocket(port). That binds to the wildcard address, so any host that can reach the port can make requests. I want it on loopback only. The clean way is to create an unbound ServerSocket and bind it to an InetSocketAddress built from InetAddress.getByName(null), which returns the loopback address. Another option is the constructor that takes a backlog and a bind address. It would work too, but it makes me pick a backlog value, and explicit bind keeps the intent readable. The port is unchanged. Clients that reach it as localhost still work. Anyone who reached it by the machine's external address will lose access, which is the point.

In the request handler, the InputStream from getBookClassLoader().getResourceAsStream(path) is declared inside the GET branch. The finally block cannot see it, so it never closes. I'll move the declaration up beside input and outstream. Then the finally block can close it when non-null and log any IOException through DebugTools.writeLogWrap, the same way the reader is closed. A test should confirm that a non-local connection is refused and that repeated GETs don't pile up open streams.